The parcel creators, this AppInfo creator among them, reach their read and write helpers through an extra nested level, as in ParcelHelper.Fields.writeString. That layout is awkward, and it no longer matches where the shared parcel support is meant to live. Every creator should call the helpers directly on the shared parcel helper in its own package, under consistent names. The bytes written and the way they are read back must not change, so existing parcels keep round-tripping exactly as they do now.

Right now this creator writes field 1 as an int with a declared size of 4 and writes fields 2 and 3 as strings. All of it goes through ParcelHelper.Fields. On the read side it reads the object header, checks that field 1 has size 4 with checkFieldSize, reads the two strings and skips any field it does not know. ParcelHelper is used without an import, so it probably sits in the same package as the creators today. Because the helpers are being moved into a dedicated parcel support package with a flat API, every call site that goes through Fields stops compiling.

I'm taking the simplest route. I'll import unnamed.ParcelSupport.ParcelHelper and call writeHeader, writeString, readHeader, readString and skipField on it directly. The size check is now called checkSize. I thought about keeping a Fields shim that forwards to the new class, but that would keep the very nesting I'm getting rid of. The other creators (zzaq, zzal, zze and more) get the same mechanical rewrite. That includes ParcelCreatorAq's comment, which names the size-check method, so it has to say checkSize now. Nothing about the logic changes: the field ids, the declared sizes of 4 and 8, the false flag on writeString, the switch on objectSize & 0xffff and the position arithmetic all stay as they are.

The main risk is that checkSize, readString or skipField behave slightly differently from the old methods. For example, checkSize might not reject a size mismatch the same way checkFieldSize did. That still needs a look. A test should write each object and read it back, checking that the int and the strings survive, that null strings stay null, and that unknown field ids get skipped. It should also check that a field 1 whose declared size isn't 4 is still rejected.